The request helpers that build server JSON accept only a HashMap for their parameters. Callers holding any other Map, such as an ordered map when field order matters or a read-only map, must copy it first. They should accept any Map.

Today transJson and getData both take a HashMap<String, String>. Yet they only call size() on it and iterate over entrySet(), both of which the Map interface already has. So the concrete type is a needless restriction, and it pushes callers to copy their maps into a HashMap. I could add overloads that take a Map, but two parallel signatures doing the same work would be clutter. Widening the parameter type to Map is source-compatible, because every existing caller that passes a HashMap, like GetSettingsTask, still compiles unchanged. The file probably needs a java.util.Map import.

There are edge cases. A null map still fails, because transJson calls size() on it before anything else. The order of entries in getData's output now follows the passed map's own iteration order. The comment that mentions HashMap iteration then describes only the HashMap case. A test should check two things: that a LinkedHashMap yields "k1":"v1","k2":"v2" in insertion order, and that an empty map still produces the same request text as before.